The Report tab lists stored workouts grouped by week, but the current week is not listed first, so someone opening the tab to check recent runs has to scroll past older weeks to find them. The current week's group should come first, headed "This week" rather than a date range, with older weeks after it. Tapping a workout row in that group should still open that workout's share screen for the right run. Totals at the top and the rule that empty workouts are left out of the list should not change.

Today the history adapter behind the Report tab builds one group per week and probably orders the groups by week start, oldest first. The existing test shows this: runs at START and START plus two days land in group 0 with two children, and the run two weeks later lands in group 1 with one child. Every group header is a date, and nothing marks the week the user is in now, so the most relevant runs end up last.

I want to fix this in the data that feeds the adapter. Groups should be sorted newest first, and the group holding today should get the "this week" string as its title. I could flip the RecyclerView's layout manager to reverse order, but that would also flip the children inside each group and put headers below their rows, which breaks the expandable layout. Sorting the groups, and labelling by comparing each group's week to the current one, keeps the ExpandableAdapter's group and child positions simple. Click handling still goes from groupPosition and child index to the stored workout, so that mapping has to follow the new order or rows will open the wrong run.

"This week" depends on the real clock, so the test cannot use a fixed date for it. I will store one run at System.currentTimeMillis() and keep the two old runs at START and START plus two days. Week boundaries probably follow the locale's first day of week, so the label check should use the same week calculation as the grouping, not a separate seven-day window. The empty workout saved at START plus twenty-one days must still be skipped, and the "two weeks" count and the "15.00" distance total should stay as they are.

The test should pin down that group 0 has one child and group 1 has two. The header view holder for group 0 should show the this_week string, which means reading dateText from HistoryAdapter.HistoryGroupViewHolder, so that holder's groupPosition and text view must be reachable from the test. A child row in group 0 must be laid out and clickable, and clicking it should start ShareActivity with key_date equal to the current run's timestamp.